Blade set 1's configuration currently points at the same node and the same DIO and A/D board addresses and interrupt levels as set 0. Because of this, the second set cannot be driven independently. Set 1 should use its own node and its own DIO and A/D hardware addresses and interrupt levels, so both sets can run side by side.

In the else branch that configures set 1, the node is "192.168.100.1", dioAddr is 0x340, dioLevel is 6, adAddr is 0x280 and adLevel is 5. adLevel 5 matches what set 0 uses in the context just above. The rest of set 1's values are probably copied from set 0 as well. The comment says set 1 mirrors set 0, but that should apply only to the pulse sign and the swapped open and closed ends, not to the hardware location. As written, selecting set 1 would talk to set 0's controller and boards.

I will point set 1 at node "192.168.100.2", with DIO at 0x360 on level 7 and A/D at 0x290 on level 10. I am leaving the port, line and channel settings unchanged because they are relative to each board. The mechanical values such as ppMm, clsdPosn, moveTime and numSamp also stay the same. I still need to check that nothing else assumes set 1 shares set 0's node or addresses. A test should check that index 1 yields these new addresses and levels and that index 0 is unchanged.